The helper classes in the shared `b` package are used across the email code under single-letter names like `C`, and their string utilities are called through overloaded one-letter methods such as `T.b` and `T.d`. At a call site there is no telling whether a call trims, takes a substring, checks a prefix or parses an integer. Give these helpers and methods names that say what they do, and update every caller so the code reads plainly and is easier to maintain.

In `ExchangeAttachmentInfo` the loop over properties skips any entry whose name fails `T.b(name, decoded, (short) 5)`, switches on `T.d(type)`, compares `T.b(name, 1, 4)` against a decoded string, and parses the flags through `C.a(value, parsedFlags)`, which returns the number in a one-element array. The same name `T.b` means a prefix test in one place and a substring in another. Elsewhere it trims (`T.b(entry)`), and `T.d` is both lowercasing and `indexOf`. Overloading by argument list hides intent, so I am renaming by role. `C` becomes `IntHelper`, with `tryParse` and `toString`. On `T` the overloads become `beginsWith`, `toLower`, `substring`, `trim`, `indexOf` and `split`. I am not wrapping these in new adapters because that would only add indirection. The renames keep the same arguments, so behaviour should not change, including the `(short) 5` comparison mode and the out-array pattern for parsed values.

`T` still has calls I am not renaming here, such as `T.a`, `T.h` and `T.e`. I have to pick each target by its overload, and `T.toLower` and `T.toLowerInvariant` must stay distinct. Every importer of `C`, `I`, `P`, `f`, `k` and `U` has to move in the same pass, including `ExchangeClient`, `MailMessage` and `MapiMessage`, and the remaining files still need a search. The main check is that the build compiles. Existing tests covering attachment flag parsing and recipient parsing should pass unchanged, so nothing was remapped to the wrong overload.